The comments in the generated GraphQL operation and input classes name the wrong things. They refer to Input.a(), Input.b(value), a "b flag" and Utils.b. The code itself calls Input.absent(), Input.fromNullable(value), checks the defined field and uses Utils.checkNotNull. Anyone reading these comments to learn how unset and null-valued filters differ is sent to names that do not match. The comments should use the real identifiers.

In CustomerQuery the code is already correct. The constructor calls Utils.checkNotNull on every wrapper. Variables puts a key into valueMap only when a wrapper's defined field is true. The Builder starts each filter as Input.absent(). The comments describing this use other names: the "b flag", Input.a() and Input.b(value). The explanations are right, but the names are unclear and do not match any identifier a reader can find. The fix is to change the comment text only: "b flag" becomes "defined flag", Input.a() becomes Input.absent(), and Input.b(value) becomes Input.fromNullable(value). The logic does not change. I keep the wording otherwise as it is, because the content is accurate. For Input.fromNullable I should probably confirm that the setters really wrap with that method, since the comment says a null argument still counts as set.

The same mismatch runs through the sibling classes: PostUpdateMutation, PostCreateMutation, VendorProductListQuery, StudioContact, StudioRequest, TagFilterRequest and Product. PostUpdateMutation, VendorProductListQuery and Product also mention Utils.b where the code calls Utils.checkNotNull. I correct all of them together so the terms stay consistent, and I search the rest of the project for leftover occurrences. Nothing changes at runtime, so no behavioral test is needed. At most, a build check that the code still compiles would do.